Several types in the config-update code have names that say nothing about what they are. The object a config state holds and persists (a rollout config plus the category, alias, ids and hash it was applied for) is named like an experiment config, so it is easily confused with the real experiment config type that sits beside it. The storage handle and the diagnostic event enum carry bare numeric suffixes. Readers have to trace the code to learn what each one holds. Give these types descriptive names, with no change in behaviour or in the stored data format.

ConfigStore keeps a base state and a staged state, each a ConfigState. A ConfigState reads a JSON object from a storage handle typed StorageFactory3 and parses it into an ExperimentConfig2. That object wraps a BaseConfig rollout together with a name, category, alias, timestamps, ids, a hash and a forced flag. applyUpdate, stageUpdate, commit, processIfNewest, processUpdate, isNewer and applySnapshot all pass this object around. Errors are reported through the error log as EventType2.CONFIG_ERROR, and EventTracker takes the same enum.

The problem is naming only. ExperimentConfig2 is not an experiment config. It is the result of applying a config update, and its getRollout() returns a BaseConfig that may or may not be an ExperimentConfig. isNewer and commit both check instanceof ExperimentConfig on the rollout, so those two names sitting side by side in one expression invite misreading. The "3" on StorageFactory3 also misleads: the field holds something with read() and write(JSONObject), a single JSON document, not a factory. EventType2 is the set of diagnostic events sent to the error log and tracker.

I could fold the wrapper into ExperimentConfig, or make one extend the other, but that would be wrong. The rollout is not always an ExperimentConfig, and the wrapper adds metadata that belongs to where and when the config was applied. A pure rename keeps every call, every field and every branch as it is, so behaviour cannot drift. I'll call the wrapper ConfigResult and update its javadoc to say what it holds, call the storage type JsonDocument, and call the enum DiagnosticEventType. In ConfigStore that touches the dataSource field, the constructor parameters, local variables such as the ones in commit and stageUpdate, method signatures, and the error-report calls.

Edge cases mostly concern anything tied to the class name. The wrapper's JSON keys come from its lookupStrings table, which the rename leaves alone, so results already on disk should still load through ConfigState.load. LOG_TAG comes from getSimpleName(), so that class's log tag text will change; I need to check that nothing filters logs on the old tag. I also need to search for reflective use or string references to the old names, such as proguard keep rules or the JS bridge, although the bridge receives toJson() maps and not class names.

A lot else has to move with this. ConfigState's field, constructor, load, getResult and setResult; the fields and constructors of StagedUpdateTask and ProcessUpdateTask; ConfigSnapshot's result field and constructor; EventTracker's trackEvent and trackSimpleEvent; and the static access$100 and access$500 bridges, whose parameter types the tasks depend on. Every other user of StorageFactory3 and EventTracker implementations probably needs updating too, and the compiler will find any I miss.

Tests should pin down that nothing observable changes. A result written by setResult must come back equal through ConfigState.load, and JSON saved before the rename must still parse. commit must still send trackEventAsync the result's category and alias when the rollout is an ExperimentConfig. A JSON failure in the bridge or snapshot paths must still reach the error log as CONFIG_ERROR. isNewer must keep its ordering on revision, category and name.